Printer-setup and other UI code looks up view, layout and string ids through a hand-kept `ResourceIds` holder (`ResourceIds.ViewIds.value`, `ResourceIds.LayoutIds…`), not through the module's `R` class. That holder can drift from the real resources. Lookups should use `com.bralevex.tcbox.flashdrawer.res.R` directly.

`MarginPicker` imports `com.bralevex.tcbox.flashdrawer.res.ResourceIds` and finds its `NumberPicker` with `ResourceIds.ViewIds.value`. It then sets the displayed labels and turns on wrap-around. The neighbouring classes do the same kind of lookups through nested holders: `PrinterMarginFragment`, `PrinterSetupActivity` and `GoodsManagerActivity` use `ViewIds`, `LayoutIds` and `StringIds`. This is a second naming layer over resources that already have a generated `R` in the same package. Every new id has to be mirrored by hand, and a mismatch would only show up at runtime. I'll switch the import to `R` and use `R.id.value`. That keeps the same resource name, so the picker still binds to the same view in `page_number_picker` and the label and wrap setup stay as they are.

This is a sweep, not a single edit. Every user of `ResourceIds` in the module has to move in the same pass, including the `onClick` id comparisons in the fragment. Those comparisons now read `R.id.*` values. Whether `ResourceIds` can then be deleted still needs a check across the rest of the project. A good test is to inflate `page_number_picker`, build a `MarginPicker` with ten labels, and assert that the picker shows those labels and wraps.